The walkthrough manager in the onboarding module only accepts the home screen fragment as its lifecycle owner. That means no other screen or activity can run a walkthrough sequence, and the onboarding implementation depends on a feature module's UI class. Any lifecycle owner should be able to start a sequence. Other callers also need read access to the walkthrough history.

Right now UserWalkthroughManager imports HomeFragment from the dratanix feature. It types the lifecycleOwner parameter of startWalkthroughSequence, and the matching field of the inner SequenceRun, as that fragment. I expect the run only uses it as a Lifecycle source, for observing Lifecycle events and passing it on to views. The balloon step, for example, receives a LifecycleOwner in show and hands it to the Balloon builder's setLifecycleOwner. I still need to check that nothing in SequenceRun touches a HomeFragment-specific member. If something does, it has to move into the calling screen.

The plan is to widen both types to androidx LifecycleOwner and drop the feature import. This removes the dependency from onboarding onto the feature. Fragments and activities can then both pass themselves. I also want to make history public, so callers can query whether steps have been seen without the manager growing wrapper methods. The trade-off is that the exposed history becomes API surface.

Existing callers that pass a HomeFragment still compile unchanged. The rule that a second start while a run is active gets dropped stays as it is. A test should start a sequence with a plain test LifecycleOwner. It should confirm that the sequence runs, and that it stops when that owner is destroyed.